Test helpers repeat the same CFDI import step and the same scraping of the stamp UUID out of raw XML in several places. EmpresaConCfdis can only import a classpath resource. Tests that build XML in memory have to call the controller themselves. There should be one shared way to import XML bytes and to read their UUID, so the copies cannot drift apart.

EmpresaConCfdis.importa(recurso) reads a resource under /cfdi/ and calls TcomprobanteController.cargaXlPdfs with its own llave() and trimmed RFC. It then finds the last UUID=" in the text and looks the row up with busca. The Cfdis helper, EmpresaServicios and ImportarComprobantesTest each carry their own copy of that UUID scraping, AdminComTest reuses the one in EmpresaServicios, and some also call the controller directly. The cause is that the class offers no entry point for bytes that are already in memory. So I split importa into a byte-taking overload that takes the file name plus the bytes and returns busca's result, which may be null. I also pull the UUID extraction out as a public static method, because callers need it without an instance.

The resource overload then just reads the stream and delegates. Cfdis keeps its null check and exception and stops importing the controller. EmpresaServicios drops its own uuid and delegates. One edge case: Cfdis names the file uuid + ".xml", and I keep that. The parsing relies on lastIndexOf, so it assumes the stamp is the last UUID attribute. Existing import tests should keep passing.